The buy button handler in the player still calls the player, play data and page-state methods by their old names. The player controller and the sibling click listeners have moved to new names, so this listener probably no longer compiles. It should work exactly as it does now, using the current API.

Today the handler runs only when `controller.player.isReady()` is true. It then takes the item at `playData.getCurrentIndex()` and ignores `String` entries. For a `PlayableCware` it pauses playback. If `PageExtra.isPurchased()` is false and `getWareDesc()` is "0", it shows the not-purchased toast to logged-in users and `showAlertDialog` with `global_please_login` to everyone else. Otherwise it opens the centre paper. `VideoBuyClickListener`, the note tab listeners and `PlayController` are all moving to `isBuy` and a string-taking `showLoginAlert`, and `VideoBuyClickListener` also to `isPrepared`. This listener has to move with them.

I will only swap the names and keep the control flow, the "0" check and the pause order as they are. I won't add old-name aliases, because that would keep two vocabularies alive. One thing needs a look: `getPosition()` must return the list index of the current item, not a playback time in milliseconds. Otherwise `getItems().get(...)` will pick the wrong item or go out of range. A test should check that:
- nothing happens before the player is prepared;
- `String` items are skipped;
- an unpurchased "0" item shows the toast when logged in and the login alert when logged out;
- playback pauses first.